The sites-and-modules metas screen reloads its list of sites on the background loading thread, while a table displays that list. The list should only change on the JavaFX application thread, so that reloads do not risk UI glitches or threading errors.

Today the loading Task's call() clears listeSites and adds everything from controller.getListeSites() directly on the worker thread. Because the table is bound to that observable list, each change event reaches the UI from outside the FX thread, which JavaFX does not support. I'll keep the remote fetch on the worker, hold the result in a final local, and post the clear-and-add to Platform.runLater. I won't move the whole load into onSucceeded because the Task already returns Void, and this keeps the shape the other views use for the same fix. Clearing before adding still means a reload replaces the rows and does not append duplicates.

The runLater is queued before call() returns, so it probably runs before the succeeded handler on the FX thread. I need to check that nothing in onSucceeded reads listeSites in a way that depends on a different order. There is no null guard here, as before. A null result would now fail inside the runLater and not in the Task, so that needs a look too. A test should check that after loading, listeSites holds exactly what the controller returned, that every mutation happens on the FX thread, and that repeated reloads leave no duplicate rows.